The game result screen calls EventBus, Glide and the logger through short, unclear method names such as j, k, g and params. Nobody can tell what these calls do. They should use the libraries' readable public API, so the sticky hand-off to the success screen, the logo placeholder and error image, and debug logging are plain to read and keep working.

In GameExternalResultActivity, the response callback publishes gameEvent and games with EventBus.getDefault().j(...) and then starts GameSuccessActivity. The logo load chains .k(R.drawable.main_logo).g(R.drawable.main_logo). performAction logs through AppLog.LOG.params. The EventBus call happens before startActivity, and the next screen probably picks the objects up once it registers, so j has to mean postSticky, not post. A plain post would reach no subscriber yet. In the Glide request, k and g both take the same drawable, and the intended reading is placeholder then error. I map params to AppLog.LOG.d, which is the debug call used elsewhere.

The files around this one use the same renaming: j becomes postSticky, k becomes placeholder, g becomes error. I keep the calling order, and I leave the existing behaviour of posting even when gameEvent is null or stale alone. The subscribers in GameSuccessActivity still need a look to confirm they read sticky events. A check should pin down that GameSuccessActivity still receives both objects after startActivity and that the logo still falls back to main_logo.